The voice pendant in the live room has to show the speaker who is currently connected: their name, their avatar, and whether they are muted. The speech data model does not read any of this from the server response today, so the pendant cannot render the connected speaker correctly.

LiveSpeechData.loadFromJson reads the applicant's fields, the anonymity flag and name, and the text. It skips the fields the pendant needs to describe the connected speaker: the connection status, the nickname, the avatar and the mute flag. I'll add status, nickName, avatar and isMute as public fields, matching how the class already exposes everything. I'll parse them with the same opt* calls so that a missing key falls back to a default and does not throw. isMute follows the anonymity convention of "is_mute" == 1.

For nickName I'll fall back to applyUserName when "nickname" is absent, so older payloads still show a name. That only applies when the key is missing. An empty string from the server stays empty, so the pendant code probably still needs a look for that case. status 2 means connected, and I'll note that in a comment.

A test should cover these cases: a payload with all four keys; a payload with no "nickname", where the name falls back to the applicant name; and a null JSON, which leaves the defaults in place.